The RSP antenna setting is wired through a callback and a helper method whose names misspell "antenna" as "atenna". Several callback parameters also have vague or misleading names such as parseInt or progress. Fix the spelling and give the parameters meaningful names so the settings code is easier to read and search. Behaviour must stay the same.

Right now handleRsp calls a private helper named handleAtenna. When the user picks an antenna row, that helper reports 5 for row 0 and 6 for row 1 through callback.OnRspAtenna, and reports nothing for any other row. The misspelling is also in the OnSettingChanged interface in DialogSettings and in the SDRTouchMain override, which forwards the value as SDRMessage.RSP_ANTENNA. Searching for "antenna" therefore misses these entry points. I could rename only the private helper and leave the interface alone, but then the misspelled public name would stay. So I am renaming the interface method to OnRspAntenna, and every implementer has to be updated at the same moment or compilation breaks.

SDRTouchMain is the implementer I know of. Any others still need a search for OnRspAtenna. While I am in the interface I am also renaming parameters such as parseInt and progress to notch, ifGainR, agcSetpoint, antenna and biast. Java parameter names do not affect implementers, so that part is cosmetic. The row-to-value mapping must not change. A test should still confirm that row 0 sends 5, row 1 sends 6, and other rows send nothing.